The generated resource class exposes view, navigation destination and action ids through a nested class named ViewId. Android code conventionally refers to these as R.id.*. Bindings and navigation directions should use the standard naming so the code reads and works like ordinary Android resource references.

This binding's bind method resolves dividerView, txtArrival and txtDeparture through R.ViewId. Before each findChildViewById call it assigns the lookup's id to the local variable id. If a view is missing, it breaks out of the missingId block, and id then identifies that view for the exception. The problem is only the container name. The nested class in R holds view ids, navigation destinations and navigation actions, but it is called ViewId rather than the conventional id. Every consumer therefore reads unidiomatically.

I am renaming the nested class in R to id, not adding an alias. An alias would keep two spellings of the same constants alive. The rename means every reference has to move in the same change: this binding, the other view bindings, and the NavDirections getActionId methods, with any remaining R.ViewId users still needing a look. Lookup order and the missing-view reporting stay the same. Compilation is the main check, and a binding test could confirm the exception still names the first absent child.